Users have no way to buy the lifetime upgrade from inside the app. The billing layer can report whether the lifetime item is owned, but nothing lets a screen start buying it. Users need a way to purchase it so the paid option is actually reachable.

BillingRepository creates a private BillingProcessor, initializes it, and loads owned purchases from Google in init. It can answer isLifetimePurchased(), but nothing outside the class can start a purchase. The purchase flow needs an Activity to host the Play dialog, and the repository only holds the application Context, so the caller has to hand in its activity. I'm adding a purchase(activity: Activity) method that calls billingProcessor?.purchase with the "lifetime_0.99" product id. The safe call keeps it a no-op when the processor is null, consistent with init. I'm also dropping private from billingProcessor, since a screen will probably need it directly, most likely to pass onActivityResult back to the library so the result gets delivered.

Letting callers use billingProcessor directly would work, but then each one would repeat the product id, so purchase() keeps that id in one place. Other files still need changes: a UI entry point that calls purchase() and probably forwards activity results. A test should check that purchase() passes the given activity and "lifetime_0.99" to the processor.